Templates saved from LibreOffice as RTF come out wrong in three ways. The `\pgdsctbl` page-style table repeats the header, and this can produce an extra page master. Header and footer text written outside a group may not reach the header and footer regions. A shape positioned only by `posrelh` (with `\shpbyignore`) that has a fill color but no `fFilled` property renders without its color.

LibreOffice output should convert like Word output: one page master, the header and footer text in their regions, and the shape drawn with its fill.

In the shape transcoder, `setAdjustColor` and `getFillColorString` only use `mFillColor` when `mFFilled` is positive. When `mFFilled` is negative, which is probably the unset default, both fall back to white. Word always writes `fFilled`, but LibreOffice leaves it out, so its shapes lose their color. Since fFilled defaults to true, I'll treat a negative value like a positive one: use the fill color when one is set, white otherwise. An explicit zero still means unfilled.

The header and footer problems sit in the RTF reader, which still needs a look. The `\*\pgdsctbl` destination should probably be skipped rather than read as header content or section data. Its `\header` must not yield a second page master or override the real header. I also need to check that header text directly under `\pard\plain`, with no formatting group, is captured.

The test builds a document with all three traits. It should assert:
- exactly one `simple-page-master`;
- "Head text" in the region-header flow and "Foot text" in the region-footer flow;
- in the FO body flow, an instream-foreign-object with fill `#FF8000` from `fillColor` 33023, a BGR value.

Separately, `SVGImage` should treat an empty image uid as null so uncached pictures don't collide in the generator's uid cache.